When a DIV or IDIV divides by zero, the emulated INT 0 handler does not return to the instruction after the division, so programs that install their own divide-error handler and return from it go wrong. It should behave as on an 8086: the handler runs once and execution continues after the division.

For a zero divisor, the DIV and IDIV branches set IP from tmpC before calling interrupt(0), then decrement IP. That makes the pushed return address whatever tmpC holds, not the address after the division. A real 8086 pushes the next instruction's address. So a handler that only counts and irets should see control continue past the DIV. Instead it returns to the wrong place, possibly the same DIV. The IP-- after interrupt(0) is probably there because the main loop adds one to IP afterward. So before the call I advance IP by modLen + 1, the instruction's length beyond the current position, and keep the decrement. Both branches need the same fix.

The test puts a handler into vector 0 at ES:0 and ES:2. The handler increments CX and irets. Then it runs div bl and idiv bl with BL zero, followed by a single jump past the handler, and checks that CX is exactly 2. That shows each division traps once and resumes after itself. Separately, I make running volatile, since it is probably cleared from another thread.